The campaign widget presenter has to force-cast its campaigns observer to UseCaseObserver<List<InfoContent>> before subscribing it. That is an unchecked cast that only fails at runtime. The presenter should pass its observer directly, with the compiler checking the types, so that subscribing campaigns stays type-safe.

In setView, the presenter calls useCase.subscribeCampaigns and passes campaignsObserver cast with "as UseCaseObserver<List<InfoContent>>". It keeps the result in campaignsSubscription until unbindView unsubscribes it. The cast is there because the observer's declared type probably comes from BaseObserver, while subscribeCampaigns asks for the narrower UseCaseObserver type. If someone changes either side, the cast compiles fine but can throw or misbehave at runtime. Generics are erased, so a mismatch in the element type would not be caught at that point either.

I would rather fix this at the source than keep the cast or add a safe-cast with a fallback. I will loosen what the use case's subscribeCampaigns accepts so that the observer's existing type fits it. I still need to check the use case interface and its implementations in other files. Once the cast is gone, the UseCaseObserver import is unused and can go. The subscribe and unsubscribe lifecycle stays the same. A test should confirm that setView subscribes the observer, that campaign updates reach the adapter, and that updates stop after unbindView.